The fuel price screen still uses the old feature-flag lookup, with its per-key imports for the highland pricing config and the price share message, and it reads fuel types and the current station through the old repository getters. The project is moving to one feature-flag catalogue and to property-style flows on the repositories. This screen needs to follow, so it keeps building and the old keys can be retired. The highland price swap and the share message must behave as they do now. The share event type's odd "2" suffix should also go, since the fragment matches on that type.

Right now `fuelPriceItems` combines three sources. The first is `fuelRepo.getFuelTypes()`. The second is the highland pricing config, which `featureManager.observeValue` looks up with the `StationEnableHighlandStationPricing` key and a default `HighlandStationFuelPricing()`. The third is `stationRepo.getCurrentStationFlow()`. The config and the station both go through `distinctUntilChanged`. The share path reads `observeString(key = FuelPriceShareMessageKey).first()` and emits `PricingItem.FeatureFlag2` when the string is not null. The keys come from `featureflags.FeatureFlagKey`. I am switching them to entries on `app.featureflags.FeatureFlag`. The highland entry is `APP_RETAIL_STATION_ENABLE_HIGHLAND_STATION_PRICING` and the share entry is `APP_FUELLING_FUEL_PRICE_SHARE_MESSAGE`. The `observeString` parameter is now named `featureFlag`, and the repositories expose `fuelTypesFlow` and `currentStationFlow` as properties.

The new observed value and the current-station flow probably carry nullable types. I put `filterNotNull()` ahead of `distinctUntilChanged()` so the combine lambda keeps non-null `conf` and `station`, and `station.id` and `conf.isHighlandStation` work without null checks inside the mapping. I considered using the `HighlandStationFuelPricing()` default when the value is null instead of dropping it. I decided against that for now because the default is already passed to `observeValue`. One edge case matters: while no station is selected, `combine` emits nothing at all rather than an empty list. If the UI depends on a first emission, I need to check that.

Renaming `PricingItem.FeatureFlag2` to `FeatureFlag` means the fragment's `when` in `handleShareMessage` has to follow. A test should check three things. First, items appear only once a station and the config are both present. Second, highland prices are swapped in for a matching station id. Third, a non-null share string emits `PricingItem.FeatureFlag` carrying that message, and a null string emits nothing.